ShowLambda, the class that replays a GuideLabel call, is written against opaque short names: X4.e_2, Q.o_2, Q.b_2.K and I4.n_2.a. No one can tell what it implements, what it casts to, or what it returns without tracing those names. It should refer to the real Compose runtime and Kotlin types so it reads plainly, matching the neighbouring classes in app.ui, and behaviour must stay exactly the same.

ShowLambda stores every GuideLabel argument. Its invoke casts the first argument to a composer type and unboxes the second as an Integer, then ignores that value. It computes the changed flags by passing flags | 1 through Q.b_2.K, forwards extra unchanged, and returns I4.n_2.a. Those names line up one for one with Kotlin's Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes PlayerContent, CacheLoadAll and WeekScheduleLoaderTask are being moved to the same real types, so I am doing this file in the same pass to keep app.ui consistent.

I am only swapping names. I am not restructuring the code. The order of operations, the ignored unboxing (a null still throws NullPointerException), the low-bit OR, and the argument order into TvScreensKt.GuideLabel all stay as they are. Whatever constructs ShowLambda or treats it as X4.e_2 probably needs the matching type change, so those callers still need a look. A test should check three things: flags 0 reaches GuideLabel as the updated form of 1, extra passes through untouched, and invoke returns Unit.INSTANCE.